Every Robolectric job test (security, inspection, report, registration) repeats its own kernel login and teardown. They start the stub server, fake the IMSI, init ClientKernel, log in and wait, then clear ClientKernel's private kernel field by reflection. The security test even borrows the inspection test's login. One shared login and reset is wanted so the copies stop drifting and breaking each other.

Right now SecurityJobsTest.login calls InspectJobsTest.login(sIMSI, new boolean[1]). That static helper starts the StubServer, makes the storage folder, grants READ_PHONE_STATE, and sets the subscriber ID. It also sets the app context and main activity, runs ClientKernel.init, points the connect host at the stub port, and logs in with an anonymous BPowerKernelWaitCallback, waiting on a flag. The tearDown stops ClientKernel.getKernel() if there is one, then nulls the private m_Kernel field through reflection. ReportJobsTest and RegJobsTest carry near-identical copies, which differ slightly (Report also sets PublicTools' context but never grants the permission). So one test class depends on another's internals, and the reflection hack repeats in each.

I'll put both halves in StartApp. loginKernel(sIMSI) returns the StubServer, and reset() clears the kernel. Each test then calls those and keeps only its own extras: here, copying BPCEParam.ini into PATH_BPOWER afterwards, and stopping m_cServer in tearDown. The imports for ClientKernel and Field go away, and the InspectJobsTest.login helper can be deleted. StartApp.loginKernel has to cover the union of the old setups, including the permission grant and folder creation. The copy into PATH_BPOWER relies on that folder, and ReportJobsTest no longer runs mkdirs itself. The existing job tests should still pass unchanged; that is the check.